On a slide-image atom that shows navigation arrows, tapping an arrow does not reliably move to the neighbouring slide. The first step off the opening slide looks right, but from any later slide the arrows seem to overshoot instead of going one slide forward or back. Tapping the right arrow should show the next slide and the left arrow the previous one, whatever slide is showing. In arrow mode, swiping must also stop at the first and last slide rather than wrapping. This should hold for three-slide and four-slide sets alike, so readers can step through a book's slides predictably.

The slide atom's setSliding takes an offset that its own comment calls relative to the current tab: tab 2 with offset 1 slides to tab 3. Yet it passes that offset straight to the image window's setSliding. Inside EBookImageofAtom, the paging code seems to treat the number it gets as steps from the current page, and it may call setCurrentTab on its way there, while callers of the window probably mean a page index. Those two ideas of what the number means do not agree. From the first slide they agree by accident, since index and step are equal when the current tab is 0. From slide 1, asking for slide 2 becomes two steps, which probably explains why the second arrow tap overshoots.

I want one meaning throughout: the window's setSliding takes the index of the page to show. The slide atom turns its relative offset into an absolute index by adding getCurrentTab(). Then, in the paging routine, right after any setCurrentTab adjustment and before the arrow-mode limits are applied, I subtract m_nCurrentTab to get the step count. I could instead make the window treat the value as relative everywhere. But the atom's API is documented as relative, and the window's parameter is named nPageIndex. Converting at each boundary keeps both names honest. Other callers of the window's setSliding should probably be checked to make sure they already pass an absolute index.

Edge cases are the ends. In arrow mode the code should not cross from last to first or back, and after the conversion the clamp works on a correct step count. The set sizes matter too: with an odd and an even number of slides, an off-by-one in where the arrows land or stop could show in one but not the other.

The test builds a form with two slide atoms, one with three images and one with four. Each sits in arrow mode at a different vertical position. For each, it taps near the right edge, half way down, and expects green, then blue after another tap. It taps near the left edge and expects green again. The second right tap is what catches the overshoot. Then it flings back twice to reach red, and flings forward once per slide. The centre colour should advance and then stay on the last slide rather than wrapping. A small tap helper dispatches down and up events and lets the looper idle.